The downloader that refreshes a cached string file records the server's last-modified value as the new version before it copies the response body. If the copy fails partway, for example on a dropped connection, later runs see the same version, skip the download, and keep a truncated or stale file with no way to recover. The output stream also stays open when a read or write throws, and the HTTP response is never closed. The version should be recorded only after a successful copy, and these resources should always be released.

Right now, inside the try block in run, the code reads the "last-modified" header. If that differs from the value stored under versionKey, it writes newVersion to preferences first, then streams the body into stringFile in 1 KB chunks. Any exception during the copy lands in the catch, but the preference is already updated. From then on the equality check treats the file as current, so the stale file sticks. The inline comment even admits this. Separately, fos.close() only runs on the happy path, and the Response is a local inside the try that is never closed, so the connection and body probably leak.

My fix is to move the preference write to after the copy block, still inside the version-changed branch, so an exception skips it. I wrap the copy loop in try/finally so fos is closed either way. I hoist Response out of the try so it can be closed after the whole try/catch/finally chain. Try-with-resources would be tidier, but the existing structure already shares inputStream with the later cleanup code, so a small targeted change fits better. One edge case remains: when body is null or stringFile does not exist, the copy is skipped but the version is still stored, as before. I keep that behaviour, though it is worth a look.

A test should make the body stream throw mid-read and assert that the stored version is unchanged and that a second run downloads again. A successful run should store the new version, and the response should be closed on both paths.